The homework tests cover practice sheets and answer cards, but nothing checks the assigned-homework flow. That flow has two ways in. One goes from the pending-homework screen to the camera. The other is a capture link the server sends in messages and web pages. Neither entry is checked, and neither is the hand-in that follows: page recognition, submission with book and page data, the result screen and the free second correction. A test should walk both entries end to end, because a break in any step stops users from handing in assigned work.

Today the test class has `practiceIsShot...`-style tests and `answerCardIsShotCorrectedAndOpensTheReport`. Both open the camera through `openPanel` and then call `shootAndCropByHand`. That helper registers a back camera with Robolectric and reaches into `ActivityShootHomework.pictureCallback` by reflection. It feeds the callback the bytes of `stubs/server/files/page.png`, then waits for `ActivityShootHomeworkCrop`. The picture is hard-wired. That is fine for a practice page or an answer card, but assigned homework depends on which page is recognised. I need a page the stub backend maps to page 12, so the helper has to take the file name as a parameter. Both existing callers will pass "page.png" explicitly and keep their behaviour. I'm putting `page12.png` beside it under the stub files. It probably still needs to exist there with whatever stub wiring recognises it, so I'll check that.

For the first entry I open the assign-homework tile on `ActivityMain`. The click target is the grandparent of `stv_assign_homework`, which matches how the layout nests the label. I wait for `ActivityHomeworkPending`, tap `iv_goto_camera` and assert two things. The camera opens, and the screen under it is `ActivityShootPracticeHandIn`. That is the hand-in this route currently opens, so the test pins the routing. I don't shoot here. I press `bt_del` to back out and finish the pending screen, so the second path starts from a clean stack.

For the second entry I don't want to fake a notification tap. I build a `PageOperation` from the JSON shape the server sends: PageID `YJYQJCapture` with a `TYPE` of `0` in ParaList. I call `onPageOperationClick(main)` and assert it returns true, meaning the link was handled. This tests the same parsing and dispatch real messages go through, rather than starting the activity directly. Then I shoot `page12.png` and find `ActivityShootHomeworkHandIn` in the screen stack. It isn't necessarily current, because the crop screen may sit on top. I wait until it shows "第12页".

Next I submit through `bt_submit_or_continue` and wait for `ActivityShootHomeworkResult` to show "一元一次方程 习题(第12页)". That proves the book title and page came back from the stub. Then I check the request itself. The `Submit/HW` call must carry BookID 9001, HWType 1, and `"Page":12` in its JSON. I pass `hw.json` as the assertion message so a failure shows the body. These values depend on the stub data and need to match it.

Last, the free second correction. I tap `bt_duplicate_homework` on the result screen and expect a `HW_EasyShot_FreeExp` request. It should carry SubLogID 502, presumably the id the stub returns for the submission, and page 12 again. That shows the result screen keeps the submission context for the follow-up call.

Edge cases are mostly about timing. Each transition uses `host.runUntil` or `until` rather than fixed sleeps, except the short `host.run(300)` after backing out and finishing. I'm also relying on the stub counting no correction quota for this flow, unlike the practice test, which needs `startServices()` for expend info. If the hand-in asks for quota I'll need that call here too.